The catch blocks that rethrow a RuntimeException with a context string do not all go through one helper. Some files call ExceptionWrapper.wrapException, some ExceptionWrapper.makeThrowable, and others ErrorWrapper.wrap or ErrorReporter.wrap, all to do the same job. This makes the code harder to search and read, and harder to change in one place. Every such rethrow, including the five in VertexBuffer, should call a single, consistently named wrapping entry point. The context strings passed to it, such as "bc.M(...)" and "bc.<init>(...)", must stay exactly as they are, so reported errors look the same as before.

Each method in VertexBuffer sits inside a try block. The catch takes any RuntimeException and throws the result of ExceptionWrapper.wrapException, passing the exception and a string. The string holds a short tag such as "bc.M", "bc.K", "bc.O" or "bc.<init>", then the arguments. An array or object argument appears as "{...}" or "null", and primitives appear as their values. The two constructors use the same "bc.<init>" tag, and the overloads differ only in whether the third argument is printed as data or buffer.

The trouble is naming. The same wrap-and-rethrow job goes by wrapException here, makeThrowable in RenderQueue, SceneTile and ColourBlend, and ErrorWrapper.wrap or ErrorReporter.wrap in StringHashUtils, ColorScaleFilter and SceneLoadRequest. I am settling on ExceptionWrapper.wrap as the one name, since it is short and the class name already says what is being wrapped. Another choice would be to keep wrapException and point every other call at it, or to add aliases. Aliases would leave several names in use, which is the very thing I want to remove, so I would rather rename every call site to one method.

In this file only the method name changes. The arguments, the string building and the throw all stay the same, so the exception that comes out should be unchanged, as long as wrap behaves as wrapException did. I still need to confirm that ExceptionWrapper really has a wrap method with that signature and return type. I also need to check that the older names are either removed or made to forward to it, and that ErrorWrapper and ErrorReporter have no callers left. Whatever else changes alongside this rename, such as keyboardInput becoming inputHandler or rootNode becoming entries, belongs to other files and does not touch this one.

This is a mechanical change, so the main check is that the project compiles with no references to the old names. A useful small test would force a RuntimeException inside one of these methods, for example the string decode given a null buffer, assuming it throws one. It would then assert that the thrown exception carries the original cause and the exact context text "bc.K(null)".